When location settings need user action, the map screen passes the main activity a custom `ResolutionRequest` wrapper instead of the Play Services resolvable exception. The fused-location dialog should get the real resolvable exception, so the system prompt to enable location works without an extra translation layer.

Today `BaseMapFragment.onResolutionRequired` receives a `locationsettings.ResolutionRequest` and passes it straight to `MainActivity.showFusedLocationDialog`. That type is a project-level wrapper. What the activity really needs to launch the system resolution dialog is the `ResolvableApiException` from Google Play Services. I'm changing the callback to take `ResolvableApiException` directly rather than keep converting in both directions. The wrapper adds nothing the activity can use, and keeping it means every producer has to build it.

This fragment is only one side, so more has to move with it. The listener interface that declares `onResolutionRequired` needs the new parameter type. Whatever raises the callback, probably the location engine bridge, must pass the exception through unchanged. `showFusedLocationDialog` in `MainActivity` must accept it. Other code that imports `ResolutionRequest` needs a look, and the type can go once nothing uses it. A test should check that the exception reaching the activity is the same instance the settings check raised.